The sign-up screen's view fields are marked with bare @BindView annotations that carry no view id. Several fields also share a single annotation. As a result, nothing ties the phone, password, code, buttons, checkbox and password-toggle fields to their layout views. Each field should bind to its own view by id, so the screen's binding is explicit and can work.

In SignUpActivity every binding is a bare @BindView. Two of them annotate several fields at once: mAccountPhone, mAccountPwd and mIdentifyCode under one, and mSignUpView and mGoLogin under another. Without an id, nothing says which view from the layout should go into which field. Butter Knife's @BindView takes a single id and applies to one field. So the grouped declarations have to be split so that each field gets its own annotation. I give each one the matching R.id: account_phone, account_pwd, identify_code, btn_sign_up, go_sign_in, verify_bt, go_pact_ll, seepsw, seepswll and checkbox_image. Field names and types stay the same, so code that uses them is unaffected.

I use R.id references here rather than raw integer ids, which some other activities in the project use. A raw number breaks silently when resources are regenerated. It is also unclear which view a number means. Those ids still need to be confirmed in the sign-up layout. Any generated SignUpActivity_ViewBinding probably also needs a look, to make sure its ids and cast types match. A test should launch the screen and check that each field is non-null and has the declared type.